The screenshot helper always renders at a fixed 480×800 pixels, whatever device configuration the test runs under. Screenshots should match the screen size the test actually sets up, so that tests set to a particular device produce images true to that device.

Right now `screenshot` in `AppTestCase` measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a bitmap of the same size. That ignores whatever screen the Robolectric configuration defines. StartApp is about to be pinned to the qualifiers "w360dp-h640dp-hdpi". With that config the activity's resources report a different size, probably 540×960 at hdpi's 1.5 scale. The hardcoded numbers would then lay out the window at a size it never had and crop or pad the image.

I'll read `widthPixels` and `heightPixels` from the activity's `getResources().getDisplayMetrics()` and use them for the measure specs, the layout bounds, and the bitmap. That keeps all three consistent and follows any qualifier a test sets. Adding a size parameter to `screenshot` would make callers repeat what the config already states, so I'm not doing that. Tests without explicit qualifiers will get Robolectric's default display size, which may differ from 480×800. A useful check is that the written PNG's dimensions equal the display metrics under the configured qualifiers.